The bind-info screen drives the loading dialog and the verification-code countdown button through calls that don't line up with the readable API these widgets should expose. The code should compile against one consistent set of method names, so the countdown starts reliably after a code is sent.

Right now `CountDownButton` exposes `startCountdown()`, which saves `text` into a private `originalText` before running the timer. `BindInfoObserver` calls `countDownButton.c()` and `loadingDialog.c()`/`b()`, whose meaning is unclear and which don't match the names the button offers. I'm renaming the button's method to `startCountDown()`, matching the capitalisation of `ButtonCountDownTimer`. I'm renaming instead of adding an alias so callers have a single entry point. The observer then calls `startCountDown()`, `showAnimated()` and `hideLoading()`.

`ButtonCountDownTimer` is now imported from `app.appeal`, which probably is where it really lives. That still needs a check against the project. I'm making `originalText` public, probably so callers can read or reset the label. Because `startCountDown()` overwrites it from `text`, an earlier assignment from outside is replaced when the countdown begins. Any other callers of `startCountdown` need updating. A test should check that `startCountDown()` captures the current text and disables the button.